The manager screen's points view and the team points view build the same list by hand. Each shows the gameweek's total, then one card per pick with the player's name and multiplied points, with the pick's live element attached so a tap opens the breakdown. The two copies already differ slightly, since only the team view lets the total open the gameweek detail, and they will drift further. Both screens should share one way of showing point cards. Each should keep its own data source, tap behaviour and total handling.

Right now `updatePointsView` in `ManagerPointsFragment` lazily creates a vertical `LinearLayout` inside a `ScrollView` and attaches it to `sr_points`. On each call it clears the list, adds a `TextView` with the entry history's points and the points string, then adds one `CardView` per pick sorted by position. Each card carries the matching `ElementLive` from `MatchState.getTeamList()` as its tag and uses `StatisticCardClickListener`. `PointsFragment.showCards` does the same thing with `TeamState.getAwayTeams()` and `ItemClickListener`, and it also makes the total clickable to open `showGameweekDetail`. The duplication is the problem.

I'm putting one static builder in `PointsFragment`'s companion, since that is where the code already lives, and having the manager fragment call it. A shared base class is the other route the code suggests, but it would tie fragments together that only share this one piece. The helper can't call the fragment's `getString`, so it takes the frame (`sr_points`) as a `ViewGroup` and uses its context instead. It also takes the current list, or null on first use, plus the live elements, an optional listener for the total and a listener for the cards, and it returns the list so the caller keeps the `cards` field. The manager passes null for the total, so its total stays non-clickable as before. The `ScrollView` and `TextView` imports go away here. `CardView` and `LinearLayout` probably still have other uses in this file, which I need to check.

For tests, I want to pin down a few things. The scroll container is added only once across repeated calls. The cards follow pick position. Each card's tag is the matching `ElementLive` and shows its points times the multiplier. The total is clickable only when a listener is given. A pick with no live element still throws, as before.